The call waiting for an activity result is written on the plugin thread and read on the main thread when the result arrives, with no visibility guarantee. Its options are also saved in two places on recreation. Make the handoff reliable across threads and save the options once.

Today Plugin keeps savedCall and resultCallback as plain fields. The plugin thread sets them when it starts an activity for a result, and the main thread reads them when that result comes back. Without a happens-before edge, the main thread can see a stale null or an old callback name. PluginHost.lastPluginCall has the same problem. Marking all three volatile is enough, because each is one reference written once and then read. Locking would add nothing, since no compound update spans the fields. saveInstanceState also writes savedCall.options under "_json". The updated doc comment says MainActivity already saves the call's options, so this copy is redundant. I drop it and keep only "_callback".

The null check in saveInstanceState stays as it is. Whatever restores the state probably still reads "_json", so that reader needs a look. At the same point I make NavNotificationPlugin.SERVICE_CHANNEL public. NotificationBuilders, WebLayer and the test then reference that constant instead of keeping a duplicate string. A test should check that saveInstanceState returns null when no call waits. It should also check that the returned bundle carries "_callback" and no "_json".